The password display formatter `userFriendlyDisplay` is an extension on String, so it shows up on every String in the codebase and reads oddly from callers that just want to format a password. It should become an ordinary function taking the text, with the helper-text preview behaving exactly as now.

Right now `PasswordTextWatcher` updates the layout's helper text in both `beforeTextChanged` and `onTextChanged`, but only when the edit text's `transformationMethod` is a `HideReturnsTransformationMethod`, meaning the password is shown in clear. In both places it formats the text by calling `userFriendlyDisplay` as an extension on `s.toString()`. The comment notes that the value set before the edit is immediately replaced by the one set in `onTextChanged`. None of that logic needs to change. Only the way the formatter is invoked does: I pass the string as an argument instead of using it as a receiver.

I am reshaping the formatter's declaration rather than wrapping the extension, because a wrapper would leave the String-wide extension in place. The definition has to change along with any other callers, which I still need to search for. A test should confirm that the formatter gives the same output for representative passwords as before. It should also check that the watcher sets `helperText` only while the password is visible.